The image fields on the race state and the racing screen have names that do not match what they hold. flagImage holds the bullet tile, arrowImage the tyres strip, trackImage the sky background, medalImage the hand wheel, logoImage the car, numberImages the six per-track maps, and carImage the per-track "f" image. The map overlay and its hudX/hudY scale factors are named just as vaguely. Anyone reading the drawing code has to trace every field back to its file path to learn what it draws. Each field should be named for its content, with nothing else changing.

Right now the loader in RallyCanvas fills RaceScreen fields whose names have nothing to do with the files behind them. "/bullet_tile.png" goes into flagImage, "/new-tyres.png" into arrowImage, "/skyBG.png" into trackImage, "/handwheel.png" into medalImage, "/car.png" into logoImage, "/0.png" to "/5.png" into numberImages, and "/f" + trackNo + ".png" into carImage. Later, when the race loads, numberImages[trackNo] is copied into RacingScreen.overlay, and hudX and hudY are worked out as the map image's width and height divided by the world extents. So overlay is really the minimap, and hudX/hudY are the scale from world units to map pixels. PlayerCar.paint draws logoImage as the car body, arrowImage as a two-row tyre strip and medalImage as the wheel, and MenuScreens.drawAnimatedArrow uses flagImage as a marker strip. None of these names say what they hold.

I'll rename each field after its content: markerImage, tyresImage, skyImage, wheelImage, carImage, mapImages, and horizonImage for the per-track "f" image, which is probably the backdrop. On RacingScreen I'll rename overlay, hudX and hudY to mapImage, mapScaleX and mapScaleY. I'll update the comments that mention the old names too: the tyres strip in PlayerCar, the marker strip in MenuScreens, and the map and scale comments in RacingScreen. Giving these fields wrapper types or accessors would be more than the readability problem needs. The file paths, the load order and the arithmetic stay the same.

The risky part is carImage, because the name stays but its content changes. It used to hold the per-track "f" image and will now hold "/car.png". Every field involved is an Image, so the compiler won't catch a reader I miss. Before I move the car.png field onto carImage, I have to find every existing reader of carImage across the project and switch it to horizonImage. Otherwise the horizon gets drawn with the car sprite and the code still compiles. Every other rename changes the name outright, so any reference I miss is a compile error. That includes the StartTest assertions, which need to move to skyImage and mapImages[5].

For tests, StartTest should keep checking that after the menu loads, the sky image and the last map image are non-null. That shows the renamed fields are still filled in the same load steps. It would also help to have a race-start check that carImage and horizonImage are both non-null and are not the same object, which would pin down the swap. A check that mapImage equals mapImages[trackNo] would cover the map hand-off. I'll leave the comment about the scale dividing by zero on a zero extent as it is, because the behaviour it describes doesn't change.